The "Me" screen and its settings have three gaps. The grid of entries omits the DM page, the invite page and the industry binding page. The text size chosen in settings is saved but has no visible effect on any screen. On a fresh install, the app goes straight to login instead of showing the first-run guide.

The grid should list, in order: wallet, study, harvest, DM, invite, industry binding, collection, settings. A saved text size should enlarge text on the next screen that opens. A first start should show the guide.

Today the Me test taps every item in the index grid and expects exactly five screens: MeWalletActivity, ElsMyStudyActivity, MyHarvestActivity, MeMyCollectionActivity and MeSettingActivity. The DM, invite and industry-binding screens already exist, but the grid does not reach them. The new grid adds DmMainActivity, InviteActivity and IndustryBindActivity between harvest and collection. Since the test compares the whole opened list in order, I update the expected list to all eight classes in that order. That pins both the new entries and their position.

The text-size setting saves a float under GLOBAL_TEXT_SIZE, and the settings test checks that it reads back as 1.5. Nothing uses that value, so it only looks like it works. I apply it in one place: BaseAppCompatActivity's onCreate sets the configuration's fontScale from the stored value and updates the resources. The alternative would be scaling text per screen or per view. That would touch every layout and miss new screens, while the base class already covers every activity. The test then rebuilds MeSettingActivity and asserts two things. First, its configuration's fontScale is 1.5. Second, the text size of me_setting_cache_size_tv is larger than on the settings screen that was open when the size was chosen. That screen's views were inflated before the change, so they give a fair "before" value. A fontScale check alone could pass even if views never picked up the change. Comparing real text sizes guards against that. I use a strict greater-than rather than an exact value, because the pixel size depends on density and on how the layout declares its units.

The first-run guide changes routing at startup: MainActivity now sends a fresh install to HelpActivity. The old standalone guide test in the user-centre screens goes away, and the start-and-login test now covers a fresh install from guide to login. This breaks an assumption in the Me test. After a password change it builds MainActivity and expects WelcomeActivity with the new password passed along. In a clean test environment, the first-login flag probably still reads true, so MainActivity would open the guide. Before building MainActivity, I mark the guide as seen through HelpLocalDataSource.updateFirstLoginSp(false), with a short comment saying why. The test then still checks what it is meant to check, the auto-login hand-off carrying "abcdef".

An edge case in the font work: updateConfiguration changes shared resources. The value has to be reapplied on every activity creation, so that lowering the size back to 1.0 takes effect too. Setting it from the preference each time handles that. It is worth checking later whether any screen relies on the default scale for fixed-width layouts.

Beyond this file, the start-up and login tests change to match the guide routing.